The WeChat-pay page activity, PayLableActivity, builds and manages its own WebView: it creates it, turns on JavaScript and DOM storage, loads the "url" extra, destroys it on exit and closes on the back button. WebViewActivity, the report-page screen, already does nearly the same. Pay should reuse that shared web page behaviour, keeping its weixin:// handoff to WeChat, so fixes to page setup reach both screens.

Today PayLableActivity extends BaseLoginTitleActivity and repeats everything itself. It makes a WebView in code and sets it as the content view. It enables JavaScript and DOM storage, loads the "url" intent extra, calls destroy in onDestroy and finish in onClickLeft. Behaviour of its own includes the WebViewClient whose shouldOverrideUrlLoading sends weixin:// links to WeChat. I plan to make it extend WebViewActivity and keep that client and its other overridden method. WebViewActivity's mWebView is package-private and lives in a different package, so it must become protected. The page address also has to come from the subclass. WebViewActivity reads a "paramValue" to build its report page, so I'll override a protected url() hook that returns the "url" extra. I still need to confirm WebViewActivity offers that hook and loads url() during onCreate.

Some behaviour now comes from the parent. JavaScript, DOM storage, destroying the view and the back-button finish all come from WebViewActivity, and I need to check it really does each of them. The client is set after super.onCreate, possibly after loadUrl has started. Loading is asynchronous, so it should still catch the redirect to weixin://, but that is worth testing. A test should start PayLableActivity with a "url" extra and check that this page is loaded. It should also check that navigating to a weixin:// address is handed to an outside intent and is not loaded in the WebView.